In the video screen's surface-sizing code, the local holding the SurfaceView's layout parameters is named `lp2`, which says nothing about what it is. Rename it to something descriptive so the sizing logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

The method reads the screen width and height from `windowManager.defaultDisplay` and takes the layout params of the `videoSurface` SurfaceView. When `videoWidth > videoHeight` it sets the width to the screen width and scales the height by the video's aspect ratio. Otherwise it sets the height to the screen height and scales the width. It then assigns the params back to the view. The only problem is the name `lp2`. It is cryptic, and the "2" hints at a first one that does not exist in this method. I'll rename it to `layoutParams`, which matches the property it comes from.

This is a pure rename inside a single method. The arithmetic, the landscape/portrait branch and the reassignment to `surfaceView.layoutParams` stay the same. Inside the method the local shadows nothing it needs, since the view's property is always reached through `surfaceView.`, so nothing else has to change. No new test is needed. Existing behavior, including integer division in the scaling, is unchanged, so a compile and a quick check that portrait and landscape sizing still look right is enough.